The hazard entities, Squirt among them, use a math type named `ad` from libGDX's math package, and read its components through fields called `d` and `e`. That name is unclear, and it does not match libGDX's `Vector2`, which uses `x` and `y`. The code is hard to read and will not line up with the library API or other code written against it. Squirt and its sibling hazards should use `Vector2` for position, origin and velocity, with no change to how they move, collide or draw. Later work on them should read like ordinary libGDX code.

Squirt imports `com.badlogic.gdx.math.ad`, takes one as the spawn position in `launch`, and uses `.d` for the horizontal part and `.e` for the vertical one everywhere. In `launch` that covers the downward shift by `height`, copying into `origin`, and seeding `bounds.x` and `bounds.y`. In `update` it covers the phase checks against `origin.e + limit` and `origin.e`, setting `velocity.e`, integrating position by `delta`, and syncing bounds. In `render` it covers the draw coordinates. The logic is simple, but every line names an axis through a letter that tells the reader nothing.

The fix is to move to libGDX's `Vector2` and its `x`/`y` fields. I considered adding an alias or a thin wrapper that keeps `d`/`e`. That would keep the unclear names and still diverge from the library, so the straight replacement is the better choice. Each use maps one to one: `d` becomes `x` and `e` becomes `y`. No arithmetic, comparison or ordering changes. The rise speed of 12, the fall at `verticalSpeed / 5`, `limit = height`, and the use of `startTime` as the initial `stateTime` all stay as they are.

Some behaviour needs care precisely because it must not move. `launch` stores the caller's object as `position` rather than copying it, so the shift by `height` is visible to the caller. Origin is captured after that shift. The two "keep the phase" checks use a strict `<` against `origin.y + limit`, and the flips use strict `>` and `<`. I leave all of these exactly as they are. Whether the aliasing is desirable is a separate question from this rename.

The same swap has to happen wherever this type is used. Trap and Orb in the hazard package need it, and so does Rock under structures. Trap also calls a distance method named `d(origin)` on the ship centre, which becomes `dst(origin)`. The `position`, `origin` and `velocity` fields live in `Entity`, and their declarations probably need the same type change. I still need to check that, along with any spawner or pool code that passes positions into `launch` or `init`, and anything else that reads `.d`/`.e`.

A test for Squirt should launch one at a known `Vector2`. It should check that `position.y` ends up lowered by `height`, that `origin` equals the shifted point, and that bounds match. After an `update` with a small delta, position should rise by `verticalSpeed * delta`. Once it passes `origin.y + limit`, the phase should flip to DOWN and `velocity.y` should become the negative fifth.